The Robolectric UI tests reach the latest dialog through Robolectric's ShadowDialog directly, scattered across many test classes. Dialog lookup should go through one shared test helper so every test finds dialogs the same way and can be fixed in one place.

Today each test class, including the gas utility test here, imports ShadowDialog and calls ShadowDialog.getLatestDialog() inline. In this test that happens to find the operator grid and again to take the bill form. HomeMenu, FOSScreenTest, HomeScreenTest and HomeScreenDMRTest do the same. Because the lookup is repeated everywhere, any change to how the current dialog is found would have to be made in every copy. I'll route all of these through a single AppFlow.latestDialog() helper, which fits beside the AppFlow.click, next and waitFor helpers the tests already use. Wrapping each call site in its own try or null check would keep the duplication.

The ShadowDialog import then goes from UtilityTest, FOSScreenTest, HomeScreenTest and HomeScreenDMRTest. Where a waitFor polls for a list view inside the dialog, the lambda should first check that latestDialog() is not null, so an early poll before any dialog appears does not throw. Here the gas test only swaps the calls; its assertions on the rules text and the form fields stay the same. The helper itself still needs a look to confirm it returns what getLatestDialog did. The existing tests should pass unchanged.